Tapping the email notification checkbox in the activity configuration screen doesn't stick. The tick flips back to its old state and the morning monitoring property gets the wrong value. Tapping the box should leave it in its new state and send that state.

In onClick, the email notification branch calls setChecked on mEmailNotificationCheckBox with the inverse of isChecked. It then sends PROP_MORNING_ACTIVITY_STATE with isChecked. A CheckBox already toggles itself before its click listener runs, so this second toggle undoes the user's tap. The value sent is then the old state. The push notification branch right above just reads isChecked and sends it. That matches how the widget behaves, so I'm making the email branch do the same. I'm dropping the manual toggle rather than adding another flip or caching the old value. I'm also rewording the comment so nobody puts the toggle back.

Both branches send the same morning property. That looks odd, but this fix doesn't touch it. A test should simulate a click on the email checkbox. It should check that the box ends up in the opposite state from before the click, and that the command carries that new value. It should also check that a second click returns the box to its first state.